The click handler in RegisteSuccessActivity builds a throwaway local Intent (intent, intent1, intent2) in each case only to pass it straight to startActivity. This clutters the switch and the numbered names add noise. Tidy it without changing which screen each button opens.

Right now onClick switches on v.getId(). For btn_add_pet it opens AddPetActivity, for btn_main it opens MainActivity, and for btn_user_setting it opens ModifyPwdActivity. Each case declares a local Intent, one final and two not, with names numbered only to avoid clashing in the shared switch scope. It then passes that Intent to startActivity and breaks. The locals are never reused or given extras, so they add nothing. I'll inline the construction into each startActivity call. That removes the naming problem at its root, and I don't need braces around each case to scope the variables.

Behaviour has to stay identical. The same three target classes are started from this context, and the existing comment still holds: nothing calls finish, so Back still returns to this screen. The break statements stay. No other code depends on these locals. A test only needs to check that each button id still launches its matching activity and that this activity stays alive afterwards.